The RPC service classes in the anynode frontend still depend on the old utility types from de.galberex.base: Arguments, Defaultable, Duration, Optional and Store. The project is moving these to the Pb-prefixed equivalents in de.galberex.pb, and code that still uses the old names blocks that migration. The Anynode live trace RPC service, along with its sibling RPC services, should use the new types throughout. Its behaviour must stay exactly the same: the same registered function and default timeout, the same argument checks, the same request handling and the same "available" payload.

Right now this service imports Arguments, Defaultable, Duration, Optional and Store from de.galberex.base. It uses them in five places. The public RPC_FUNCTIONS map is typed as ImmutableMap<RpcFunction, Defaultable<Duration>>, and the static block fills a HashMap builder with ANYNODE_LIVE_TRACE_AVAILABLE_FUNCTION mapped to Defaultable.getDefault(). The constructor calls Arguments.checkNotNull on userManagement and anynodeLiveTraceAccessDataService. runImpl polls Optional<RpcRequest> values from intRequestQueue until one is empty. processIsAvailable looks up an Optional<User> and builds the reply with Store.Builder.

What drives the change is the wider move of these utility types into de.galberex.pb under Pb-prefixed names. The sibling services are being converted the same way: ShutdownRpcService, MediaRecordingStateRpcService and AnynodefeLiveTraceRpcService. This class has to follow, or it will keep the old package alive. The imports of the refcount helpers from de.galberex.base.refcount stay as they are, because only the five top-level utility types move.

I am doing a plain one-to-one rename, not some adapter or a mix of old and new types. The reason is the signatures around this class. RPC_FUNCTIONS is public and is probably handed to the registrar. intRequestQueue.poll() and fixUserManagement.lookup(...) already return types that are tied to whatever those collaborators declare. Since the other services are switching to PbOptional and PbDefaultable<PbDuration> in the same sweep, the queue, user management and registrar types are probably moving too. Keeping the old Optional here would then fail to compile. Wrapping or converting between the two families would add noise and gain nothing.

The edge cases are about keeping behaviour identical. The rpcFunctionRegistrar is still deliberately left unchecked, with References.retain relied on instead, so I keep that comment and that asymmetry. Only the other two constructor arguments go through PbArguments.checkNotNull. runImpl must still break on an empty poll. processIsAvailable must still release the looked-up user on every path, including the early return for a forbidden request. I expect PbStore.Builder.newInstance() with no arguments and setValueBool to exist with the same meaning, since the shutdown service still calls newInstance(1) on PbStore.Builder. That needs a quick compile check. The same goes for PbDefaultable.getDefault() still meaning "use the registrar's default timeout".

Other places need attention as well. Any caller that reads RPC_FUNCTIONS from this class, probably where services are wired into the registrar, now sees PbDefaultable<PbDuration> values and must agree on that type. The access data service's getValue() only has isPresent() called on it, so it works whichever optional type it returns. Still, it is worth checking that it has moved as well, for consistency. Tests that build this service or stub UserManagement.lookup to return the old Optional will need updating.

A test should pin down three things. First, RPC_FUNCTIONS contains exactly the one function, ANYNODEFE_ANYNODE_LIVE_TRACE_AVAILABLE, mapped to the default duration. Second, constructing the service with a null userManagement or a null anynodeLiveTraceAccessDataService throws. Third, an is-available request gets a payload whose "available" flag matches whether the access data service currently holds a value, in both the present and the absent case. A forbidden user must still get the permission error, and the user must still be released afterwards.